When a tabbed pane in BrushDescriptionMenu fires a change event while no tab is selected, such as when it is emptied, the recording listener throws an exception. Such events should be quietly ignored, so that tab selections are still recorded without the listener failing.

The ChangeListener on the tabbed pane reads getSelectedIndex() and passes it straight to getTitleAt(), then records the title against the recorder's description of the pane. A comment already admits the assumption that a tab is always selected. When no tab is selected the index is -1, and getTitleAt(-1) throws. That can probably happen when all tabs are removed or the selection is cleared, since JTabbedPane still fires a state change in those cases.

I plan to read the index once into a local and return early when it is negative, because with no selected tab there is no title to record. Catching the exception would hide other faults, and recording an empty or placeholder title would put a meaningless entry into the recording. Nothing else needs to change. A test should fire a change event with no selected tab and check that nothing is recorded and nothing is thrown, and it should also confirm that a normal tab selection still records that tab's title.